The verify-code login screen in the login module still calls its utilities, toasts, user storage, logging and login-success event through short, unreadable names. The other login screens now use the module's readable helper APIs, so this screen is inconsistent with them and probably no longer builds against them. Bring it in line with the rest of the module without changing what the user sees. Network checks, toasts, the resend countdown, the identity-verification hand-off and closing after a successful login should all behave as before. The screen should also stop failing when it is opened without a phone number.

Right now this activity reaches everything through aliased imports of one-letter names. `CoreUtils.A()` is the network check, `CoreUtils.g` hides the keyboard, `CoreUtils.m` masks the phone in the hint, `ToastHelper.h` shows toasts, and `AppHelper.a()` supplies the context for strings and colours. After a successful login it calls `UserHelper.e().k(this, entity)` to store the user and `LoginHelper.c(...)` to log. It then posts a `LoginEvent` through `EventHelper.a` and finishes. The presenter factory takes an `MvpView` parameter, and the -4 single-sign-on branch opens `LoginIdentityVerifyActivity`.

The sibling screens have already moved to readable helpers. `LoginActivity` and the forgot-password screens use `CommonUtils.hideKeyboard`, `CommonUtils.isNetworkAvailable`, `CommonUtils.maskPhone`, `ToastHelper.show` and `ApplicationsHelper.context()`. Their `createPresenter` overrides now take a `PresenterParams`. This activity still points at the old aliases, so it drifts from the base class signature and the shared helpers. I'll map each alias to its named counterpart with the same meaning. That gives `CommonUtils` for the utilities, `ToastHelper.show` for toasts, `ApplicationsHelper.context()` for the context, `UserManager.getInstance().saveUser` for storage and `LoginHelper.log` for logging. The success event becomes `LoginSuccessEvent`.

I could keep the aliases and only retarget them, but that keeps hiding which API is actually called. I'll import the real names instead. For the event, I'll post with `EventBus.getDefault().post` rather than go through another wrapper, as the forgot-password-done screen also imports `EventBus` directly. The subscriber `LoginInSuccess` must switch to `LoginSuccessEvent` as well. Otherwise the posted event and the subscription no longer match, and screens that wait for it, including this one, won't close. I'll leave the presenter and view (`b_2`, `e_2`) as they are for now. `LoginActivity` still uses those same names, and renaming them belongs to a separate step.

For the -4 state, the target becomes `DeviceVerifyActivity`. I still need to confirm that this activity exists, is registered in the manifest, and reads the `"phone"` extra. The extra itself stays the same: the mobile is trimmed and every space is removed. `getInputPhone` currently returns `intent.getStringExtra("phone")` straight from a `String` function. That value is nullable, so the screen breaks when the extra is missing. Returning an empty string in that case keeps the contract non-null and lets the presenter's own validation handle it. `initView` still passes the possibly-null extra to `maskPhone`, and I should check how that handles null.

The behaviour has to stay identical. The resend tap still only shows the no-network toast when offline and leaves `getcodeTimes` untouched. The voice-code tap still refuses while the countdown text is longer than 4 characters. `checkCode` still returns early when offline. The countdown keeps its 1000 ms tick, its "重新获取…s" text and its two colours, now resolved through `ApplicationsHelper.context()`. The success path keeps its order: Base64-decode the mobile, toast, save, log, post, finish, all inside the same try/catch.

Tests should pin down a few things. When offline, a resend tap shows the no-network toast and leaves the tap count unchanged. A voice-code request during the countdown is refused with its message. State -4 starts the device-verification screen with a space-free phone. A successful login posts the event that `LoginInSuccess` receives and closes the screen. Finally, with no phone extra, `getInputPhone` returns an empty string instead of throwing.